The binding class for the print-count layout can only be built by a caller that has already found and passed in the AddSubNumberView counter. Nothing turns an inflated, tag-checked root view into a ready binding. The same gap exists across the other layout bindings. Each binding should be able to build itself from that root view, so the mapper can create any of them the same way.

Right now CommonLayoutPrintParamPrintCountBindingImpl has a constructor that takes the component, the root view and the AddSubNumberView directly, plus a public mDirtyFlags. The class comment says it receives its counter from the caller rather than locating it by id. So whoever inflates layout/common_layout_print_param_print_count has to map the views itself, and that work is probably repeated for every layout. I want a static factory that takes the component and the root view. It calls ViewDataBinding.mapBindings with 2 slots and the class's sViewsWithIds, reads the counter from slot 1, and builds the instance. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and calls invalidateAll.

I keep the existing constructor as it is and only add a factory next to it, so callers that already pass views keep working. The mapper still needs a look so it can dispatch to create once the tag matches. The same factory goes into the top-offset, mistake-label and device-list bindings, each with its own slot count. A test should inflate the layout, call create, and check three things: the counter field is the view in slot 1, the root's tag is cleared, and the binding is fully invalidated.